Several Robolectric test classes each carry their own copy of the "run the main looper until a condition holds" helper, and some repeat the motor-connection setup too. The copies have drifted: some idle without advancing the clock, and they use different timeouts and failure messages. Tests should share one waiting behaviour and one connection setup, so that all test classes behave consistently.

In this app-start test class, a private static waitFor loops until the BooleanSupplier holds. Each round it advances the main looper's clock by 50 ms with idleFor, sleeps 20 ms, and fails with "timed out" once 10 s of wall time have passed. The shared server helper has a near-copy that only calls idle(), so delayed posts never fire there. Other tests call waitUntil with their own timeouts. I'm turning the server helper into a general test-support class. Its waitFor takes the clock-advancing variant from here. It also gets an overload with a millisecond limit, and it wraps InterruptedException so callers don't need to declare it.

Here I drop the private method and statically import the shared waitFor. The BooleanSupplier import goes, and I'll check whether Looper and Duration are still used. The waiting behaviour doesn't change, so the app-start flow should pass unchanged. Only the failure message and the wrapping of InterruptedException differ. The timeout still needs to stay wall-clock based.